When a contact's avatar upload fails, the user gets no feedback and the old icon stays as if nothing happened. Also, if the upload response lacks the expected image name, the contact's icon is set to null and the UI reloads. The user should be told when the upload fails, and a missing name should leave the contact untouched.

Today the upload success callback reads the name via `object.opt(imageName)` and passes it straight to `contact.setIcon(name)` and then to Picasso. `opt` returns null when the key is missing, so a malformed response clears the contact's icon and tries to load a null path. I add an early return when `name` is null so the contact keeps its previous icon, matching what already happens on a failed upload. I still have to decide whether this case should show the failure toast as well; for now it returns silently.

`onError` is currently empty, and its doc comment says failure is ignored. I make it post a short Toast saying the avatar upload failed, and I update the comment to say the failure is reported. I use `handler.post` because the callback probably runs off the main thread, and the success path also seems to go through a handler. A test should check that a response without the key leaves the icon unchanged and that `onError` shows the toast on the main thread.